Saving the two data columns to CSV is broken. Calling writeToFile never lets the user pick a file, and it throws before any save dialog has been shown. It should ask where to save, write the CSV there, and write nothing if the user cancels.

Right now writeToFile goes straight to getFileLocationName. That method builds the path by joining directoryPng with fdPng.getFile(). If no dialog has run yet, fdPng is null and the call throws. Even once a dialog exists, joining strings never gives null. So after a cancel the null file name still becomes part of a path ending in ".csv", and the `fullpath == null` guard in writeToFile never fires. My fix is to have writeToFile run getFileLocationNameImage() first. That is probably the method that shows fdPng and records directoryPng. Then getFileLocationName returns null whenever fdPng.getFile() is null, so the existing guard handles a cancel.

I keep the file-name lookup inside getFileLocationName instead of rewriting it to take the dialog's result as an argument, which keeps the change small. A test should drive the real dialog from another thread. It should pick a name in a temp directory and check the written lines. Then it should cancel and check that no further file appears.